In the theme store, tapping the 3D entry on the theme tab's 3D page does nothing: the theme page announces that the live wallpapers should open, but the store screen hosting the tabs never reacts, so the user stays on the theme tab. Separately, if the store opens while offline, the wallpaper tab stays empty or failed even after the connection returns; the user has to leave and re-enter. The 3D entry should switch the store to its live wallpapers tab. When connectivity comes back, the online wallpapers should reload by themselves. Merely opening the store should not trigger a reload.

KKStoreTabHostActivity owns the tab host and the radioGroup whose checked button selects the tab. Today it registers only unlockReceiver. The theme page's 3D entry sends an "open_wallpaper3d" broadcast, but no receiver listens for it, so it goes nowhere. The host is also not told when the network changes, so the wallpaper tab never learns it can retry. The hosted tab activity cannot easily switch tabs itself. Switching belongs in the host, and the simplest route is calling radioGroup.check(R.id.tab_rb_mywallpapers). That probably drives the existing checked-change listener to move the tab host to the live wallpapers tab.

I'll register one receiver for both actions, "open_wallpaper3d" and ConnectivityManager.CONNECTIVITY_ACTION, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as unlockReceiver already does. The not-exported flag shouldn't block the protected system connectivity broadcast, though that is worth confirming in a test. On connectivity I reload only when two things hold. First, the broadcast is not the initial sticky one, which arrives as soon as the receiver registers and would otherwise reload on every store launch. Second, EXTRA_NO_CONNECTIVITY is false, so going offline doesn't trigger a pointless request. The reload is a "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast scoped to our own package. The wallpaper tab probably already refreshes on that action, and I still need to check that. The receiver must be unregistered where unlockReceiver is, before the local activity records are torn down. Since registration isn't guarded, the unregister doesn't need to be either.

Tests should build the real store activity and launch the theme tab from its tab spec's intent, rather than building ThemeTabActivity alone. After clicking the 3D child and idling the main looper, the current tab tag should be "LIVE_WALLPAPER". A connectivity test should show that a non-sticky connected broadcast sends the online action and a no-connectivity one does not.